The ViewPager listener and adapter callbacks in CalenderFragment still use generated parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, which makes the month-paging logic harder to read and review. The parameters should have descriptive names that match the ViewPager and PagerAdapter APIs, with no change in behaviour.

In CalenderFragment, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The pager adapter's isViewFromObject takes (View arg0, Object arg1). onPageSelected is where the real work happens. It copies calStartDate, takes the page offset from 500 as the month offset, updates the date UI, and stores the page in currPager. Reading "page = arg0" forces the reader to remember that arg0 is the page position. I will use the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and view and object for isViewFromObject.

This is a pure rename inside method signatures and bodies. The types and the override targets do not change, so @Override still binds and no callers are affected. The only uses to update are the reads of arg0 in onPageSelected (assigned to page and to currPager) and the comparison in isViewFromObject. onPageScrolled has an empty body. No test is needed beyond confirming the project compiles and that paging still moves one month per page.